Typing in the monitor name search box in GpsActivity runs the database search on the main thread, which can stall the UI while filtering monitors. The lookup should run in the background, and results should still be delivered to the adapter on the main thread.

The chain on the etMonitorName text changes has two subscribeOn calls. The second one, with AppSchedulers.io(), does nothing useful, because only the subscribeOn nearest the source decides where subscription happens. Debounce then emits on the main scheduler, and the switchMap lambda runs right there. That lambda calls MonitorDB.getMonitorsBySearch eagerly while it builds the fromIterable, so the query runs on the main thread. Swapping or moving the outer subscribeOn cannot fix this, because the upstream is a view event that needs the main thread.

Instead I wrap the query in Observable.defer and put subscribeOn(io) on that inner observable. The search then runs on io each time switchMap subscribes. mAdapter.clear() stays in the lambda outside the defer, so it still runs on main, probably where it has to be. switchMap drops the result of a stale keyword, and the existing observeOn(main) keeps addData on the UI thread. A test should check that the DB call happens off main and that only the latest keyword's results are added.